When I log in from one of Home's tabs (Profile, My feed, or the create tab's Mine list), Home sits stopped under the login screens. When I come back, the tabs do not reliably show me as logged in. This is worst after logging out and in again, or when the app's context has been started anew. After a successful login, I want every tab to show me as soon as Home is back, and the story picker to keep the filter it was showing. Right now, logging in looks like it did nothing.

Right now HomeActivity registers mTabsController on GalsalioContext's bus once in onCreate and unregisters it in onDestroy. The unregister is wrapped in a try that logs NullPointerException and IllegalArgumentException, which suggests the registration has not always been where it was expected. The controller is the thing that reacts to tab navigation, login and age events. If GalsalioContext.getInstance() gives back a different context, and probably a different bus, after the app restarts under the login screens, the controller stays attached to a bus nobody posts to. The login then never reaches the tabs.

I'll tie the registration to the visible lifetime instead: register in onResume and unregister in onPause. That matches how VideoEventBus is already handled for the activity itself. Each return to Home then registers on whichever bus is current, and the onDestroy cleanup with its exception catching can go. Both calls need a null check on mTabsController. The catch is that events posted while Home is paused are no longer heard by the controller. For the login, I won't rely on the bus. The login screen is started with request code 1639, so in onActivityResult a RESULT_OK for that code will call refreshTabs() and refreshTab(TAB_CREATION) so that Mine is rebuilt as well. The age_updated check from the story picker still depends on the bus reaching the controller on its return, and I still need to confirm how that event is delivered.

Refreshing the create tab re-makes StoryPickerFragment's view while the fragment lives on. With no saved state, its filter would reset. So when mStoryPickerController already exists, it has to take mLastFilter from getCurrentFilter(). The test should log out and then log in from Profile, My feed and Mine in turn, clearing GalsalioContext in between. It should then assert that I show on those tabs once Home resumes, including my owned bundle and my ordered story in Mine.